An integer-literal variable comes back with the wrong type string and, probably, compares equal to a field-declaration variable of the same name. Comparing any variable to null or a non-variable throws instead of answering false. Variables should keep their type and compare cleanly.

Today the constructor maps INTEGER_LITERAL to code 1, which is probably the code FIELD_DECLARATION also uses. getJatsTypeString has no branch that turns any code back into INTEGER_LITERAL. equals compares only the type code and the name, so an integer literal "#x" probably equals a field declaration "#x". Separately, equals throws IllegalArgumentException for anything that is not a UserJaTSVariable, including null. That breaks ordinary collection lookups.

I will give INTEGER_LITERAL its own code, 22, and map 22 back to INTEGER_LITERAL in getJatsTypeString. I will also add it to the types vector, so the existing round-trip test covers it as well. equals should return false rather than throw, which is the usual contract. The new test should pin down four things: the type string survives construction, an integer literal differs from a field declaration with the same name and value, and equals(null) and equals("#x") both return false.